In the editable staff details list, typing into a row's text field can change the data of other staff entries too. This happens most after scrolling, when rows have been reused. Each field should update only the staff entry it currently shows, so the submitted list holds exactly what the user typed in each row.

Right now addOnListnerOfEditText calls editText.addTextChangedListener with a new anonymous TextWatcher every time it runs. It probably runs from onBindViewHolder, so when RecyclerView reuses a row, the same EditText picks up one more watcher per bind. Each watcher holds the position it was made with. The onTextChanged body probably writes into mList at that position, so one keystroke hits every position the view has ever been bound to. Because the adapter edits the caller's list itself, not a copy, that damage goes straight into the caller's data.

My fix is to remember the watcher attached to each EditText and remove it before adding the new one. I'll use a WeakHashMap keyed by the EditText, so views that are thrown away are not kept alive. I'm not using setTag because some other code may already use the tag. A bigger rework would create one watcher per ViewHolder and look up the current adapter position. That is cleaner, but it touches more code than this needs. On the first bind there is no old watcher, so the null check just skips the removal. A test should bind one view to position 0, then bind it to position 1, then type into it, and confirm that only item 1 changes.